On the goal share screen, rotating the device (or anything else that rebuilds the activity) can leave the preview without its goal. The goal name and the user's chosen share settings are then lost. After the screen is rebuilt, the preview should show the same goal again, and the share options should be kept too. The user should not have to back out and start over.

Both GoalSharePreviewFragment and GoalShareFragment keep their goal in a field. Neither writes it to the saved state. The share fragment's scale factor, background resource and text colour are also kept only in fields. When the activity is recreated, the fragments are probably restored by the framework, and nothing carries those values across. So the preview's tv_goal_name has nothing to show. I want each fragment to save its own state in onSaveInstanceState: the goal as a Parcelable under "goal", plus "scale_factor", "img_bg" and "text_color" for the share fragment. I do this inside the fragments rather than re-reading the activity intent so the state travels with the fragment that owns it. The restore side, reading these keys back when the fragment is rebuilt, still needs a look to make sure it actually uses them.

The existing test only covers the first load and the colour toggle. I'm adding a test that builds GoalShareActivity with a goal extra, calls setup(), and idles the main looper. It then calls recreate() on the ActivityController and idles the looper again. Finally it asserts that tv_goal_name on the new activity still reads "跑步". That pins down the rotation case directly.